On the "my list" screen, my own free posts look nothing like the posts on the community board. Each one shows only a category label, a title, two lines of content and a plain "Delete" text button. The board shows posts as full cards with the writer, date, image, and comment and view counts. The category filter at the top is also just a row of text buttons, unlike the board's type filters. Make my posts and the filter on this screen look the same as they do on the board, keeping the ability to delete my own posts.

Today `MyQuestionItem` renders every entry, votes and posts alike, as a clickable padded `Column`. It shows the category's display name and the title, then branches on the question type. A `VoteState.FreePost` gets its content with a two-line limit and a `TextButton` that sends `FreeWritePostUiEvent.DeleteClick(question)`. `FreeWriteCategoryFilter` is a hand-built `Row` of `TextButton`s, one per `FreeWriteCategory` entry, with the selected one disabled. None of this reuses the board's components, which is why the screen looks different from the board.

For posts, the board already has `FreeWritePost`, which takes a `VoteItem.FreeWrite`. The adapter that exists builds that item from the board's post shape, not from the `CommunityPost` the my-list state carries. So I need a second `VoteItem.FreeWrite.from(post: CommunityPost)`. It takes the nickname and image from `post.user`, the title and content with `orEmpty()`, and the first image's url. It marks the post as the reader's own. It always shows the comment and view counts, since `CommunityPost` holds them as non-null numbers.

In `MyQuestionItem` I branch before the `Column`. A `FreePost` becomes `FreeWritePost` with the same clickable modifier and 16.dp padding, so tapping still opens the detail. The vote case keeps the old column. The `when` inside it still has to be exhaustive over `VoteState`, so its `FreePost` arm becomes `Unit` rather than disappearing. The card emits its own events, and I forward only `FreeWritePostUiEvent.DeleteClicked`, translating it into the existing `DeleteClick(question)` so the screen's delete prompt keeps working unchanged. Other card events are dropped for now. For the filter, I call the shared `CommunityTypeFilters` with the selected category and the select callback instead of drawing my own buttons. Probably `FreeWriteCategory` already fits that component's type; it still needs a look. The `Row` and `Arrangement` imports go.

One edge case is the clickable wrapping the card. A tap on the delete icon has to reach the icon, not the whole item, and the innermost clickable should win. The card also starts rendering a null user as an empty name.

The activity test now breaks at the "Delete" text, because the card's delete is an icon with no text. I'll find it as the node that has a click action, has an ancestor with the text "My first post", and has neither a Text nor a Role semantic. Then the test confirms via "Do delete" and waits for the post to vanish. That pins down both the wiring from the icon to the delete flow and that the post card sits inside the list item.